The result-building step in the Assembler screen is hard to follow. Its local variables are named machine, machine1, address1 and aMachine2, so it is not clear which string is the column of hex bytes and which is the column of addresses. Rename them so each one says what it holds, and keep the output string exactly as it is today.

buildResult splits the opcode hex string into two-character bytes and stores them in an array called machine. It then builds two "&#"-separated strings. machine1 joins the bytes. address1 starts at baseAddress, adds one address per byte and advances with incrementAddress. Each string has its trailing two-character separator cut off, and the result is address + "IOP" + listing + "IOP" + bytes. The names carry no meaning: machine1 and address1 look like numbered copies. The second loop variable, aMachine2, is never read, because that loop only uses the array's length to count addresses.

I'm renaming only: bytes for the array, byteColumn and addressColumn for the builders, and hexByte for the loop variable in both loops. I could also replace the counting loop with an index loop, or join the columns with a different helper, but either would risk changing behaviour in a change that should be purely cosmetic. The existing edge case stays as it is: an empty opcodes string would make substring(0, -2) throw, so I don't touch it. A test should pin the documented example, where base 8000 and bytes "3E05" give "8000&#8001", then the listing, then "3E&#05", all joined by "IOP", and it should give the same output before and after.